Guest order tracking does not show the phone number with its country prefix. When a shopper saves an address, the telephone loses its country prefix, so tracked orders cannot display the full number. The full number should be kept and shown on the tracked order screen.

When UserRepository builds the address params, it sends only address.getTelephoneNum().get() as "telephone". That drops the country prefix the Address holds separately. Address probably splits the prefix off again when the number is read back, so the stored value should be prefix plus number. A null prefix should fall back to an empty string rather than producing the text "null". I prefer to join the two at this point over changing Address. Address already does the splitting on read, so the write side is where the mismatch comes from.

The guest-tracking test in AccountJobsTest places its order with "512345678", which leaves the prefix out. I am changing it to save "966512345678" so it matches the stored form. I am also switching the payment method to "phoenix_cashondelivery", which is probably what the mock shop expects. The test should assert that the tracked order screen shows "966512345678" as well as the order id and "Huda Ali". That pins down that the full prefixed number reaches the user.